Code that reads the shared app configuration still calls `AppConfig.getInstance()` in the Java getter style. The singleton should be read the same way everywhere, idiomatically as a Kotlin property, in the consent manager and every other caller. This matters because a mix of access styles is noisy and fragile. Behaviour should not change: production checks, test-device setup, debug logging and the `adsTestMode` update must work as before.

In this consent manager the config is reached through `AppConfig.getInstance()` in four places. `addTestDevices` and the consent request builder both check `isProduction` to decide whether to add hashed test devices and force the EEA debug geography. `logDebug` checks it to gate `Log.d`. The update-success callback writes `adsTestMode` from `hasRequiredConsent()`. I want all of these to read `AppConfig.instance` so this file matches the rest of the codebase. I could keep a `getInstance()` bridge so nothing breaks, but two parallel entry points would linger. Updating every call site leaves one way in.

The edit is mechanical here, but two points need care. The `adsTestMode` write still has to hit the same shared object, so the property must return that single instance and `adsTestMode` must stay writable. Other callers move together, including the native ad, purchase, ATT and dialog code, and `ConsentManager`, whose flag becomes `isTestAdsEnabled`. I should still check whether this file touches any renamed members beyond `isProduction` and `adsTestMode`. A check should confirm it compiles, that debug settings and logging are still skipped in production, and that `adsTestMode` still equals the REQUIRED-consent result after an update.